When the user leaves the camera screen with back or cancel, the draft pages they already snapped are meant to be deleted before the screen closes. Today that cleanup goes through the page-finalizing storage path and not through a dedicated page cleaner. Back and cancel should remove the snapped drafts through the proper cleanup route. Otherwise abandoned drafts may not be cleaned up correctly.

The activity builds CameraViewModel by hand inside a Provider. It passes a ContourDetector, a DraftStorage and a DraftPageStorageHolder, each pulled from ComponentDependencyProvider by index, plus a DispatchersProvider. CameraViewModel's navigateBack calls finalizePagesUseCase.remove on the snapped pages, so the finalizing holder is also being used for deletion. I am moving deletion into PageCleanerHolder. That holder wraps a PageCleaner and becomes callable on a page list through DeletePagesFlow, so the view model gets a separate removeDraftPageUseCase argument, placed between the save and finalize use cases.

In the activity the only job is to supply that new argument in the same position. I wrap ComponentDependencyProvider(component, 16) cast to PageCleaner, following the style of the other indexed lookups. I still need to check that index 16 really maps to a PageCleaner binding in the scanner component. If it does not, the cast fails at the moment the view model is created. A test should confirm that navigateBack deletes the snapped pages through the cleaner and that building the view model from the activity succeeds.